In the category menu code, several Android framework values are written as bare integers. The toast for a category that is already on the home screen passes 0 as its duration. The pin-widget PendingIntent passes 167772160 as its flags, with a comment that explains the sum. The popup menu gravity is set to 80, with a comment saying that means bottom. Readers have to decode these numbers or trust the comments, and the comments can drift away from the code. The code should name the real framework constants so its intent is plain, and behaviour should stay exactly the same.

Right now CategoryMenuCallback uses raw numbers in three places. The "already exists on home screen" toast is built with Toast.makeText(activity, message, 0). The broadcast PendingIntent for pinning a widget gets flags 167772160, and the comment above it says this is FLAG_UPDATE_CURRENT (134217728) plus FLAG_MUTABLE (33554432). The popup builder in case 14 sets gravity = 80, and the comment says 80 is Gravity.BOTTOM. Nothing is broken. The only problem is that these numbers are opaque and depend on comments to explain them.

The fix is to swap each literal for its named equivalent: Toast.LENGTH_SHORT for 0, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE for the combined flags, and Gravity.BOTTOM for 80. The flag sum adds two distinct single bits, so OR gives the same value, and each constant matches the number the old comment gives. The flags keep the intent mutable, so the launcher can add the new widget id, and keep update-current, so a later request reuses the same PendingIntent and replaces its category extra. The comment still has to state that intent, but it no longer needs the arithmetic. The gravity comment keeps only the note about the _182sdp width. Gravity needs a new import, and Toast and PendingIntent are already in use in this file. I am not adding local constants, because the framework names are the clearer source of truth.

The same literals probably appear elsewhere. The DueDateLambda toast, the MenuItemsConfigurator popup gravity, and CategoryMenuLambda's popupMenu.b should get the same treatment so the style stays consistent. Because every replacement compiles to the same value, tests only need to show that the behaviour does not change: the toast uses the short duration, the pin-widget intent still carries update-current and mutable flags, and the menus still anchor at the bottom.